The response classes call an unclearly named helper, `z0_2.l`, when required fields are missing from incoming data. That makes the missing-field failure path hard to read. They should call the kotlinx serialization library's standard missing-field reporter directly, using normal library imports.

In `RecentCampaignStatsResponse`, the serialization constructor checks whether `seen` has all bits of 16383 set. If any bit is missing, it calls `z0_2.l(seen, 16383, descriptor)` and then `throw null`. The helper's name says nothing about what it does. The same pattern appears across the other response classes, some of which also import `Intrinsics` and `Serializable` from unclear packages. I will switch the call to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and import it from `kotlinx.serialization.internal`. The existing mask check, the `throw null` after the call, and the field assignments stay as they are, so behavior on both paths should not change.

I will also drop the `yt.z0_2` import and remove the stray blank line after `Companion`. A test should build the class with a mask lacking bit 13, such as 8191, and expect a missing-field exception. With 16383 set, construction should succeed. The other listed response classes get the same substitution.